When a list shows two or more question posts, they all share one "current question" in QuestionTakerFragment. Answering one post saves against whichever question was loaded last. The saved stats and the per-question file can also end up under the wrong question id. Each post should load, time, answer and save its own question independently, so answers never cross between posts.

Right now QuestionTakerFragment keeps questionId, questionData, questionStats, timerSeconds and qAnswerEnabled as static fields. QuestionLoader writes questionData and questionId just before creating each fragment, so the last loader wins. In SaveResultCallback, the save response is written into the static questionStats. The stats file is then read and written under the static questionId plus ".json". With two posts on screen, the first post's result lands in the second post's file and stats. The root cause is the shared state. I make these fields per-instance, have QuestionLoader set questionData and questionId on the fragment it creates, and have the callbacks read them through the fragment they already hold. Here that is fragment.questionStats and fragment.questionId. Anything else still touching QuestionTakerFragment.questionData needs a look, for example the click listener using this.host. replaceFragment should also go through the child manager, because questionFrame lives in the fragment's own view.

The null check in SaveResultCallback stays as it is. The stats are still assigned before the check, so a failed response can still replace the fragment's questionStats with null. That now affects only that post. The test's static resets of questionId and questionStats go away. A test should add two question posts, answer each differently, and assert that the server records answer "2" for p14 and "1" for p15.